Tapping or scrolling to a past habit day in the progress list lands on the wrong row. The position computed for a past day comes out negative, yesterday as -1, while the list puts today at 0 and yesterday at 1. Past days need to map to their real non-negative list positions.

getPositionForHabitDay currently takes Days.daysBetween from today's midnight to the habit day's midnight. For a past day this is negative, today 0 and yesterday -1, and the doc comment describes exactly that. The adapter seems to lay out today at position 0 with older days at higher positions, so a negative number can't be a valid adapter position. That is probably why scroll or update calls that use it miss the row. The fix is to swap the arguments, going from the habit day's midnight to today's midnight, so yesterday is 1. Negating the result would also work, but swapping reads as the intended direction. I'll rewrite the comment to call the value the adapter position.

Callers that were compensating for the old sign, for example by negating or taking an absolute value, still need a look so they don't flip it back. A habit day dated in the future would now give a negative value. The local dayYearArray and dayOfYear values still look unused.

A test should pin down that today maps to 0, yesterday to 1, and a day several days back to that count. It should also cover a day that spans a daylight-saving change in the default time zone, since this is a midnight-to-midnight day count.